In WebService, getPageXML builds the page XML into a local variable named xml and returns that variable on the very next line. The temporary adds nothing. Tidy the method so it reads more directly, with the output exactly the same for every combination of arguments, including null url, boxLabel or boxValue.

getPageXML concatenates a page element carrying the page number. Inside it go the text element and optional url, boxLabel and boxValue elements, each left out when its argument is null. The result is stored in the local `xml` and returned straight away. That local serves no purpose: it is never read or changed in between, so returning the concatenation directly expresses the same thing with less noise. I am keeping the string-concatenation form and the ternaries as they are rather than switching to a StringBuilder or an XML writer, because either would widen the change. The comment says values go in without escaping, and an XML writer would probably change that behaviour, which this tidy-up must not do.

No callers need to change, since the signature and the output stay identical. A test should pin down the exact string for a case with all optional values present and for a case with all three null, so that any accidental drift in element order or omission shows up.